The team-name header binding no longer builds against the data-binding base class this project compiles with. That base class uses different names for the bind, set-variable, pending-check, invalidate and field-change hooks, a different order of arguments for the field-change hook, different names for its helper calls, and a different binding-component type. The header binding still uses the old names, so its overrides do not line up and it fails to compile. It should match the base class's current API while keeping exactly the same binding behaviour: the same variables, the same dirty-flag handling, and the same view updates.

Right now `TeamNameHeaderBinding` overrides `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`, each marked `@Override // androidx.databinding.ViewDataBinding`. Its constructors take `androidx.databinding.DataBindingComponent`. Inside, it calls `mapBindings`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind` as inherited members. The base class it now has to build against exposes these under other names. The public bind hook is `h()`, set-variable is `u`, the pending check is `k()` and invalidate-all is `m()`. The field-change hook is `p(int, int, Object)`, with the object moved to the end. The helpers are `o`, `s`, `f` and `r`, and the component type is `f_2`. With the old names, the `@Override` annotations point at nothing and the calls do not resolve, so the class does not compile.

The simplest fix is to rename in place so the class mirrors the base. I could add an intermediate class that maps the old names onto the new ones. But `TeamNameHeaderBinding` already extends `RoundedAvatarBinding`, and adding a layer would change that hierarchy just to keep familiar names. The sibling bindings are moving the same way: `TeamsBindingImpl`, `HomeFeedBinding` and `TextPairBindingImpl` all switch to `h`, `k`, `m`, `p`, `u` and `f_2`. Keeping this class in step means one pattern across all of them. I call the static helpers `o` and `s` through `ViewDataBinding.` so it is clear they are base-class statics and not local methods. `f` and `r` remain plain inherited instance calls.

The behaviour must not move. The public constructor still maps 5 slots using `sViewsWithIds`. The private constructor still starts `mDirtyFlags` at -1, clears the tags, registers itself under `R.id.dataBinding`, and ends by invalidating. That is now `m()`, which sets the flags to 16 and requests a rebind through `r()`. In `u`, ids 2, 7, 4 and 9 still map to isActive, subtitle, teamName and url. They set dirty bits 1, 2, 4 and 8, notify with the same id through `f`, and request a rebind. Any other id still returns false. The comment in `m()` already refers to `h()`, so it stays accurate.

The field-change hook needs particular care. Its two ints now come before the `Object`, so the signature has to be reordered as well as renamed, or it will not override. The body just returns false and ignores every parameter, so the reorder cannot change behaviour. The subtitle-visibility path uses `s(isActive)` under the 17 mask, where it used `safeUnbox` before. A null isActive should still unbox to false, but I want that confirmed in the base class rather than assumed.

A few things elsewhere still need a look. `RoundedAvatarBinding`'s constructor must accept the `f_2` component, because `super(bindingComponent, ...)` passes it straight through. Any code that calls `executeBindings`, `setVariable`, `hasPendingBindings` or `invalidateAll` on this binding by those names will break and has to move to the new names. That may include adapters, fragments, or a generated mapper that builds these bindings through the two-argument constructor. I'll search for those call sites before I'm done.

A test should pin down behaviour, not just compilation. `u` with ids 2, 7, 4 and 9 should return true and leave `k()` true. An unrecognised id should return false. Right after construction, `k()` should report pending work, and `h()` should write every view, since 16 is in each mask. A null isActive should leave the subtitle hidden. `p` should return false for any arguments.